The corners leaderboard class still depends on the draughts app's types: its statistics type, its action callback and its match listener, plus the old board config class. Those packages are being consolidated into the shared chat and game-dialog packages. The class needs to use the shared equivalents so that the corners app builds against the unified packages.

AchievementsLeaderboard still imports GameConfig from app.dialog.board, plus GameStatistics, ActionCallback and MatchListener from app.draughts.online and app.draughts.model. Its constructor takes a GameConfig and passes it to super along with 30000. The score submission reads game.getStatistics() into a GameStatistics local. The settings hierarchy is moving to app.game.dialog.GameSettings. GameBoardView now extends it, and the activity builds a GameBoardView and passes it here. So the constructor parameter has to become GameSettings, or the activity's call won't type-check. The statistics return type probably changes in the base online class to app.chat.data.OnlineInfo, so the local must follow. The callback and listener move to app.chat.ui.

This is a type relocation, so the leaderboard logic stays untouched: scores are still submitted only when positive. I still need to check that OnlineInfo exposes the same accessors the submission code reads. I also need to check that the superclass constructor in MultiplayerMatch accepts GameSettings. A build plus a smoke test that a positive score reaches the leaderboard and a zero one doesn't would pin this down.